The autocomplete-networks flow is wired to the wrong dependency and passes the continuation the wrong arguments, including the token object instead of its language string. Each query should reach the collection service with its text and language. Failures should come out as emitted results rather than ending the caller's flow.

Right now `GetAutocompleteNetworksFlow` types its `repository` as a `DayScheduleViewModel`. It builds `GetAutocompleteNetworksContinuation` with four arguments (`repository`, `textQuery`, the raw `token`, and `null`). The continuation takes three: a use-case holder that exposes `service`, the text, and the language string. The catch side builds `GetAutocompleteNetworksCatchAction(3, null)`, and I can't tell what those arguments mean. The fix is to type the field as the dependency holder the continuation reads `service` from, and to pass `token.value` as the language. Then I call the continuation inside a `flow { }` lambda so it receives `this` as its collector, and handle errors in a `catch { }` lambda that hands the collector and throwable to an error handler.

Other code has to change along with this. The continuation's constructor type changes, its response type is renamed to `GetAutocompleteNetworksUCResponse`, and `emitToFlow` is now called as an extension on the result. The inner flow is now `flow<Any?>`, so I still need to check that callers of `emitAll` accept that element type.

Tests should pin down four things:
- the language passed to the service equals `token.value`;
- a service success emits exactly one wrapped success;
- a service failure keeps its original throwable;
- a thrown exception goes through the handler and leaves the caller's flow alive.